When a WhatsApp share link carries the trip URL percent-encoded in its text parameter, the app fails to hand the message to WhatsApp. Such links should share the decoded message text, so that encoded share links work like unencoded ones.

The WhatsApp send path locates `initialUrl` inside `whatsAppMessage` with `indexOf` and shares everything from that position onward. That works when the trip URL appears literally in the link, for example "Look%20" followed by the raw trip. When the trip URL is itself percent-encoded, `indexOf` returns -1, and `substring(-1)` throws. The send probably ends up in the surrounding catch, so no intent is ever started.

I keep the existing substring behaviour for the literal case, so the current expectation of sharing just the trip text still holds. Only on a negative index do I fall back to `Uri.parse(whatsAppMessage).getQueryParameter("text")`, which decodes the whole text value, "Look " prefix included. I prefer this to decoding the message up front and searching again, because it leaves the working path untouched. The test should open the encoded link and expect an ACTION_SEND to the WhatsApp package carrying "Look " plus the trip URL.